Every undo step in the voice, file store, sub-diagram, table refresh, change set and refresh classes repeats the same code for its manager, saved snapshot and locked flag, and often an empty dispose as well. The voice-adding undo step should stop repeating this code and share the common undo bookkeeping, so that it no longer drifts from the other undo steps.

VoiceEdit implements TrackedItem directly. It keeps its own manager, snapshot and locked fields and their six accessors. It also has an empty finishUndo, an empty prepareRedo, a finishRedo that adds the voice back, and an empty dispose. The other undo items are moving onto one shared base that holds these three fields and an empty dispose, and UndoEdit now extends that base too. I make VoiceEdit extend UndoEdit rather than the bare base. It is a reversible edit of the model, and UndoEdit already brings the bookkeeping, so the copied fields and accessors, finishUndo and dispose can all go.

This has a catch. UndoEdit's contract treats redo as a second swap. VoiceEdit does not work that way: prepareRedo stays empty and finishRedo adds the voice again, so I note that on prepareRedo. I still need to check that UndoEdit supplies a harmless finishUndo and that its version of the redo hooks does not run in place of VoiceEdit's own. Dispose probably now goes through release(), which clears the snapshot. That should be fine, because the voice and owner are still in use. A test should show that undo removes the voice, from the children or from the voice list depending on listed. It should show that redo adds the voice back exactly once, that the manager, snapshot and locked values round-trip, and that collectItemsInto still reports "List Voice" or "Record Voice".